TableController still implements the old CaseAware contract and reads the seat index through getSitIndex(), unlike the other table-bound presenters. It should follow the same binding contract as its peers and decide the result flag from the table model's level, so all table views stay consistent.

Today TableController implements CaseAware. Its result stream pairs each emission with a flag that is true when getTableUseCase()?.getSitIndex() is 2 or 10. The other presenters, CardPresenter, ShoePresenter and TablePresenter, are moving from BagOwner to BagOwner2. That interface has a bag property and a bind(GameTableModel) callback, and the new PokerViewModel is built on it too. Leaving this controller on CaseAware would keep a second lifecycle contract alive just for it.

So I switch the interface to BagOwner2 and compare level instead of getSitIndex(), keeping the same 2 and 10 values. The question is whether level really carries what the seat index did, and I probably need to check that against GameTableModel. A null table use case still yields false.

Because BagOwner2 expects an overridden bag and bind, the existing bag field and the selectCase/restoreCase methods may need adapting. I need to look at the parts of the file I don't have open.

A test should check that the flag is true only for level 2 or 10 and false for other levels or a null model.